The trade-line repository has fallen behind the rest of the app's network layer. Its calls still assume the old response wrapper and an old request helper, while the user, comment and community repositories already use the newer envelope and helpers. The gift card screens now expect the list and detail methods to be called getHandlingRecords, getSuccessRecords, getFailureRecords and getTicketInfo, and to return the coupon model. The evaluation submit should take the order evaluation model. Every call must keep sending the same parameters, so that the repository builds again against the shared base and behaves as it does today.

Right now every hand-written chain in TradeLineApi is typed as RxTransformers.<Result2>ioToMain(). These are the evaluation tags, submitForm, evaluateOrderList, orderDetail, financialList, financialDetail, cashDetail, bankList, addCard, bankBranchList and cashRecord. Each chain then goes through mapToTypeResult or mapToClassResult and ends in a ResultObserver. All the shorter methods call fetchRequest instead, which is overloaded on a TypeToken or a Class. The other repositories have already moved over. GroupRepository declares its endpoints as returning Observable<ApiResponse>, and UserService goes through subscribe2 for TypeToken targets and subscribe3 for Class targets. TradeLineApi is the one left behind.

The cause is a type mismatch. The endpoints probably now emit ApiResponse, as GroupApi does, so a Result2 type argument on ioToMain no longer matches the upstream Observable. I'll change every compose to use ApiResponse and import it. The inline chains otherwise stay as they are: the same mapToTypeResult or mapToClassResult target and the same ResultObserver. Result2 is probably still what the observer hands back in onResult, as TopicViewModel shows, so callbacks see no difference. I still need to check how `api` is declared and created in this class. If it comes from createService, it may need to become create2, as CommentApi and UserService did.

For the short methods I'll replace fetchRequest with what the shared base offers and the other repositories call. List results that need their element type kept go to subscribe2 with a TypeToken: cosCardList, the three gift card lists and evaluateDetail. Single objects and EmptyResult go to subscribe3 with a Class. I could keep a local fetchRequest that forwards to the two helpers. That would leave this file with its own vocabulary while everywhere else converges on one, so I won't. addRebate passes the raw HashMap.class, and I'll keep that target as it is. financialDetail and cashDetail use a TypeToken for the single WalletRecord, which works, so I'll leave them alone.

The gift card methods get names the screens can read: getHandlingRecords for unexchanged cards, getSuccessRecords for exchanged ones, getFailureRecords for expired ones, and getTicketInfo for the detail. The lists switch from GiftCard to Coupon. I'll rewrite the shared comment so it no longer talks about TypeA, TypeB and TypeC. submitForm takes OrderEvaluate instead of EvaluateParams, still as the whole request body. The GiftCard and EvaluateParams imports go, and Coupon and OrderEvaluate come in. Every caller of the old method names and of submitForm has to be updated in the same pass. I also need to make sure addEvaluate on the service interface accepts OrderEvaluate.

A few edge cases stay as they are. The page for the gift card lists is passed through with no bounds check. A null page in fetchRecordList and the cash record list still goes into the map as a null value. orderId stays a String while most other ids are longs, and confirmRecord still sends its id as a String to deleteCard. fetchSummary and the gmMsgCode call keep their empty map bodies, while fetchOverview still sends a bare Object. None of the parameter keys change, including sellerBankId, msgCode and rid-style naming elsewhere.

A test should check that each renamed gift card method hits its own endpoint, sends page under "page" and parses into List<Coupon> with the element type intact, not as raw maps. getTicketInfo should produce a TicketInfo. submitForm should send the OrderEvaluate as the body, and a success with no data should still reach the callback as an EmptyResult. One inline chain, such as bankBranchList, should show that an ApiResponse error still arrives as an unsuccessful result rather than an exception. fetchOverview should show that the bare Object body still works through subscribe3.